The base library's utility classes do their parameter null checks through a helper from an `auth` package, which the module should not depend on. MinMaxFilter is one of those classes. They should use the standard Kotlin runtime null-check calls instead, so the library builds against ordinary dependencies. Behaviour must stay the same: a null argument is still rejected and named.

MinMaxFilter calls NullChecks.checkParameterNotNull in two places: in the String constructor for minValue and maxValue, and in filter for source and dest. That helper takes the parameter name first and the value second, and it comes from an unrelated `auth` package. The same pattern runs through LogUtil, SystemUtil, RecycleViewExtKt and StringExtKt, so I'm replacing it across the module. I'm not dropping the checks, because callers may rely on a null argument being rejected with the parameter's name.

The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its arguments come in the opposite order, value first and then name, so every call has to be flipped and not just renamed. A flipped pair could still compile where the value is itself a String, as minValue and maxValue are, since the name parameter takes a String, so order mistakes need care. The parsing and range logic in filter stays as it is. A test should check that passing null for minValue, or for source in filter, still throws and that the message names that parameter.